When a video call ends, work that was queued on the main thread by the call listener can still run after the call holder is torn down. That includes the 25-second zero-frame-rate timeout and posted state or notification updates. Separately, once a stall timeout has been cleared by audio starting, the remote user leaving, or the call ending, a later zero-fps report does not start a new timeout. Destroying the holder should leave nothing pending, and each new stall should get its own timeout window.

Right now the anonymous listener inside BaseTRTCCallHolder creates its own main-looper Handler. It uses it to post state changes, notification hiding, and the fpsTimeoutTask. destory() never touches that handler. Teardown therefore leaves any posted runnables and a pending fpsTimeoutTask queued, and they can fire against a holder whose videoCall is already null. The listener is private to an object expression, so the outer class can't reach its handler. The fix is to create the Handler once as a holder field, mainHandler, have the listener's handler point at it, and call removeCallbacksAndMessages(null) at the top of destory(). QNRTCallHolder has the same pattern, so I'm making the same change there in destroy().

The second problem is the fpsStalled flag. It is meant to keep a single pending timeout per stall. But in three places the code calls removeCallbacks(fpsTimeoutTask) without resetting the flag: the audio-start path, the user-leave path, and the nonzero-frame-rate branch. Any path that clears the timeout but leaves the flag true blocks a later stall from scheduling a new one. So every place that removes fpsTimeoutTask should also set fpsStalled = false, and the comment should list all the clearing conditions.

One edge case: removeCallbacksAndMessages(null) runs before the end callbacks that destroy() may trigger. Anything those callbacks post afterwards can still be queued, so that ordering probably needs a look. Tests should check three things. After destory(), no fpsTimeoutTask or posted state update runs. After audio start or a user leave, a fresh zero-fps report arms a new timeout. A nonzero frame rate followed by another stall also re-arms it.